This file does not compile. Inside the try block in ResultForwarder, a local variable named `transport` hides the `transport` package. The qualified reference to the HIGHEST priority then fails to resolve. The code should build again with the same choice of priority and the same latch behaviour.

In the run path, I declare a local `transport.Transport<Report> transport` taken from `reportQueue.transport`. On the next line I write `transport.Priority.HIGHEST`. In an expression, Java resolves the leading name `transport` to the local variable rather than the package, so `transport.Priority` is read as a member of a `Transport<Report>` object and the line fails to compile. The type side of the declaration is probably fine, because a type context does not consider variables, but the initializer breaks.

I could rename the local. But `transport` is used further down in the `instanceof runtime.TransportImpl` check and probably beyond, so renaming means touching more lines. Importing `transport.Priority` and using the simple name `Priority` keeps the fix to one import and one line. It works as long as no other `Priority` is imported in this file, which I still need to check. Behaviour does not change: HIGHEST is still chosen. A successful build plus the existing latch-countdown tests should confirm this.